The test for a picked photo's remove mark only checks that the mark is non-empty and lies inside the window. That passes even if the mark is drawn off its thumbnail or the thumbnail is cut off at the bottom of the screen. The test should confirm that the mark sits over its own picture and that the picture is fully on screen.

Right now the test takes the first child of the rl_choose RecyclerView and waits until its image_iv holds a BitmapDrawable. It then reads the window location of iv_del and asserts that the mark has a positive size and fits within the decor view's width and height. That is a weak check. A mark that drifts away from its thumbnail still passes, as long as it lands somewhere in the window, and so does a thumbnail whose lower part is clipped. What users need is a cross they can see on the photo it removes.

I'll also read the location of image_iv and require that the mark's rectangle lies entirely inside the picture's rectangle on both axes. I'll add a further check that the bottom of the picture does not go past the decor view's height. The old left, top and right window bounds follow from these, assuming the picture itself is on screen. Nothing else in the test has to change. The click on the mark and the count check of "3" stay as they are.